In the detail screen's edit handler, the local Intent that opens the edit screen is named "intend", a misspelling of "intent". Readers of this code trip over it. Rename it to "intent" so the code reads cleanly. The behavior must stay exactly as it is.

In onEditPressed, when mPosition is zero or greater, the code builds an Intent aimed at WebVisuDetailEditActivity and stores it in a local called "intend". It puts mPosition into the extras under POS_INTENT_ID, starts the activity with startActivityForResult using request code 3855, and then calls overridePendingTransition(0, 0). A negative position such as cNewEntry skips all of this. The only problem is the misspelled local name. It is easy to read as a verb, and it distracts from the surrounding comments. Renaming it to "intent" is the smallest fix.

The variable is local to this method, so the rename touches only its declaration, the putExtra call and the startActivityForResult call. It reaches no other code in this method. The request code, the extra key, the guard on mPosition and the transition call all stay as they are. A test would only need to confirm that pressing edit on an existing entry still launches the edit activity with the position extra and request code 3855, and that a negative position still does nothing.